In the doctor's prescription pager screen, the notice that prescribing is not yet enabled appears or hides based on the wrong account object, so doctors can see a misleading state. It should follow the logged-in doctor's prescription authorization, so authorized doctors never see it.

In initViews of MePresPagerActivity, the open_pres_txt_state_tv notice is shown or hidden by calling application.getUser().isDocRecipeAuth(). The prescription-authorization flag belongs to the doctor account, and the application probably now keeps it on the doctor object returned by getDoc() rather than the generic user. Reading it from getUser() either fails to compile or gives a stale or default value, so the banner can show for doctors who are already authorized.

The fix is to take the flag from application.getDoc() and keep the same rule: GONE when isDocRecipeAuth() is true, VISIBLE otherwise. I still need to check that getDoc() cannot return null at this point, and to look for other places in the module that call isDocRecipeAuth() on the user. A test should cover both cases: an authorized doctor gets the notice hidden, and an unauthorized doctor sees it.